GTDialog's result callback is declared under many different interface names: ActionListener, ButtonListener, OnButtonClickListener, OnItemSelectedListener, read. Each has its own method name, even though every one takes an int and a boolean. We want one consistently named dialog result callback that all listeners implement, so dialog code is readable and interchangeable.

TxnConfirmListener implements GTDialog.ActionListener and overrides onDialogAction(int, boolean). The comment in that method says both arguments are ignored. When confirmData exists and asks to finish, the activity finishes. Otherwise the map screen opens.

Sibling listeners implement other GTDialog interfaces: ButtonListener with onButtonClick or onButtonClicked, OnButtonClickListener, OnItemSelectedListener, and one named read with a method write. All of them share the same (int, boolean) shape. I am settling on a single interface name, OnDialogResultListener, with one method, onResult, so every listener type is interchangeable.

This file only needs the implements clause and the method name changed. The body stays as it is. The other step is renaming the declarations inside GTDialog and every call site that invokes the old methods; that still needs a sweep. A test should check that triggering the dialog result still finishes the activity or opens the map screen exactly as before.